The tutorial dialog sets its window background with a bare `0` passed to `ColorDrawable`. A reader can't tell that this is meant to be a transparent backdrop. The intent should be obvious at a glance, and it should match how the share dialog's background gets written.

In `TutorialDialog`, once `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called, the window background becomes `new ColorDrawable(0)`. An ARGB int of zero is fully transparent, so the dialog draws only its inflated content with no default frame behind it. That behaviour is correct. The problem is that the literal `0` looks like an accidental placeholder or a "black" value to anyone reading it. I'll switch it to `Color.TRANSPARENT`, which is also zero, so nothing changes at runtime. That needs the `android.graphics.Color` import.

The alternative is a theme or style with a transparent `windowBackground`. I'm not doing that, because it means touching resources and the constructor for what is only a readability fix. `ShareDialog` has the same `new ColorDrawable(0)` call, so I'll update it the same way to keep the two consistent. A test would only need to confirm that the window background is still a fully transparent `ColorDrawable` and the flipper still inflates.